When a planned workout and a custom workout fall on the same day, the planned one should be chosen as the next workout. Today the choice compares exact times, so a custom workout earlier that same day wins instead. Planned workouts should take precedence whenever they share a GMT day with the custom workout, as the existing comment intends.

Right now, when choosing the next workout, the code compares nextPlannedWorkoutDate.getTime() with nextCustomWorkoutDate.getTime() and picks WHICH_PLANNED only if the planned instant is at or before the custom one. The comment above the check says planned trumps custom on the same day, but the instant comparison contradicts it. A planned workout at 18:00 loses to a custom one at 09:00 on the same day. A null planned date already makes the custom workout win, and I keep that.

I want to keep the earlier-or-equal rule and also let the planned workout win when both dates share a day in tz, which the comment calls GMT. There is already an isSameDay helper that takes Calendars and uses compareCalendar. So I only need a small toCalendar(Date, TimeZone) helper instead of new day-comparison logic. Tests should cover a later planned time on the same day (planned wins), a planned workout the next day after the custom one (custom wins), and a null planned date (custom wins).